The helper that builds the alert overview's menu items spells out every Bukkit and java.util type by its full package name, even though the file already imports some of them. This makes a short method noisy and hard to scan. It also differs from how the rest of the GUI code reads. I want the method to use plain, imported type names throughout, with no change to the items it produces or how the menu looks and behaves.

Right now AlertsMenu.buildItem declares its return type and locals as org.bukkit.inventory.ItemStack and org.bukkit.inventory.meta.ItemMeta, builds the lore with java.util.List and java.util.ArrayList, and passes org.bukkit.inventory.ItemFlag.HIDE_ATTRIBUTES and HIDE_ENCHANTS by full name. ItemStack and List are already imported at the top of the file, so part of this qualification does nothing. The fix is to import ItemFlag and ItemMeta and use the short names everywhere in the method. Adding more imports is the right choice over keeping the qualified style. No name clashes with these types, and other GUI classes are getting the same cleanup, such as the lore list in DepositConfirmMenu and the ItemBuilder.createItem calls in WalletGuiListener. ArrayList also needs to resolve; I should check that it is imported and add it if not.

This is purely a change in how the code is written. The logic stays the same. Null lore lines are still skipped, and lore is set only when loreLines is non-null and non-empty. Both item flags are still added, and the meta is applied only when getItemMeta returns non-null. A compile check is the main safeguard here. If I want a test, it should confirm that buildItem still drops null lore entries and that both hide flags are still set on the returned item.